Scrolling code in the product details screen and several other lists calls RecyclerView methods under unclear short names such as o0, I and Z0. I want these calls to use the standard, readable RecyclerView API names so the scrolling behaviour is clear to anyone maintaining it.

Today the comments lambda looks up a position for the chosen section type and calls o0 on the recycler view. It then collapses the app bar with setExpanded(false) and calls I with the same position to get a holder it checks against ProductDetailsViewHolder2. Nothing in the names says what they do. Here they are probably smoothScrollToPosition and findViewHolderForAdapterPosition, and Z0 on the layout manager is probably findFirstVisibleItemPosition. I will call those directly rather than wrap the short names in local aliases, which would only hide the meaning again.

One edge case stays in place. Right after a smooth scroll starts, the target holder may not be laid out yet. The lookup can then return null, and the safe-call let simply skips the tab switch. The same renames are needed in the image list handler, the slider callback, the three scroll-to-top helpers for comments and the auto-scroll runnable. A test should check that each of these still scrolls to the intended position.